CancelHandler2 casts kind-0 handles to a `DisposeHandle` type instead of kotlinx.coroutines' `DisposableHandle`. Handles registered for dispose-on-cancel are `DisposableHandle` instances, so the wrong type either fails to resolve or fails the cast at runtime. Kind 0 should dispose the real `DisposableHandle` on cancellation and print correctly in toString. The class doc should name the right type.

Right now `onCancellation` switches on `kind`. For kind 0 it casts `handle` to `DisposeHandle` and calls `dispose()`. Every other kind invokes it as a `Function1` with the cause. The `toString` path makes the same `DisposeHandle` cast before building "DisposeOnCancel[...]". `DisposeHandle` has no import, so it resolves only if a same-package type exists; it probably doesn't. Dispose-on-cancel callers hand over `kotlinx.coroutines.DisposableHandle`. So I import `DisposableHandle` and use it in both casts and in the class comment. I'm not adding a local interface or an adapter, because the handle objects already implement the library type and wrapping them would only add indirection.

Other files also need a look. Anything that constructs CancelHandler2 with kind 0, or any stray `DisposeHandle` declaration in this package, should agree with the library type. The `Function1` branch and the "InvokeOnCancel[" output stay as they are. A test should cancel a continuation that has a kind-0 handler, assert that the `DisposableHandle`'s `dispose()` runs exactly once, and check that toString starts with "DisposeOnCancel[".